In the staff list, a row whose record has no status colour sometimes shows its examine-status text in another row's colour. This happens because rows are recycled while scrolling. A row with no colour value should show the status text in the view's normal default colour, so that the status reads consistently.

In bindData, StaffMainBinder.ViewHolder sets mExamineStatus's text colour from item.getColorValue() through Color.parseColor, but only when that value is non-empty. When it is empty, nothing resets the colour. The RecyclerView reuses holders, so a TextView that an earlier item tinted keeps that tint when it is bound to an item with no colour. That stale state is the cause.

I want to capture the TextView's own colours right after ButterKnife.bind in the constructor, using getTextColors(), and store them as a ColorStateList. Then I restore that list in an else branch. Taking the value from the view, rather than hard-coding something like Color.BLACK, keeps whatever the layout or theme defines, including any state-dependent colours. The existing comment warns about malformed values, such as one without a leading '#'. Those still go through parseColor unchanged, so that case is left as it is. A test should bind a coloured item and then an item with an empty colour to the same holder, and check that the text colours match the original defaults.